LaunchActivity is full of bare magic numbers: the SDK check compares against 22, onActivityResult compares request codes against 3111 and 4222 (with a comment explaining which picker each one belongs to), and the camera picker's cache location is set to 200. A reader can't tell what these values mean without the comment or the multipicker library's source. If any of them drifts from the library's own values, routing breaks silently. I want the same behaviour expressed through named, self-describing values, so the code explains itself and stays tied to what the library and the platform define.

Right now isAboveLollipop() returns true when Build.VERSION.SDK_INT is greater than 22. onActivityResult sends request code 3111 to the gallery ImagePicker and 4222 to the CameraImagePicker. It rebuilds either one if it is null, because the activity may have been recreated. cameraPicker() calls setCacheLocation(200). All of it works. The trouble is that the meaning lives only in a comment, or in knowing the multipicker library. The request codes matter most, because the picker starts the intent itself. If these literals ever differ from the codes the library actually uses, the result falls through both branches and the user's photo is silently dropped.

The fix is to use the names that already exist instead of new local constants. Build.VERSION_CODES.LOLLIPOP_MR1 is API 22, so "greater than LOLLIPOP_MR1" keeps the strict greater-than comparison against the same number. For the request codes I'll use Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA from the library. I'm relying on their values being 3111 and 4222, and I still need to confirm that in the library version the project depends on. For the cache location I'll use CacheLocation.EXTERNAL_STORAGE_APP_DIR, which I expect equals 200. I'll also check that before assuming behaviour is unchanged. Once the constants carry the meaning, the routing comment can shrink to the part that still says something: the null-rebuild note. The Picker and CacheLocation imports come in with this.

I'm doing the same cleanup in the matrix code elsewhere: BokehActivity indexes matrix values with 0, 2, 4 and 5, and BlurActivity with 0 and 4, where Matrix.MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y say what is meant. A test should confirm that a gallery result and a camera result each reach the right picker's submit(). It should also check that isAboveLollipop() is false at API 22 and true at 23, and that the camera picker's cache location is unchanged.